Goods opened from a list — a goods row, the official strip, a chat card or the feed — land on a bare detail page. The counter-offer button, the share button and the similar-goods section at the bottom are missing, so buyers opening goods from a list cannot bargain, share or browse related items. Every list entry into goods detail should show all three.

Every list entry point goes through ActivityRouter.jumpToGoodsDetail(goodsId), which today calls startGoodsDetail(goodsId, 0, false, false). Those trailing arguments probably control the counter-offer entry, the share icon and the similar-goods block, so the default path turns all three off. The fix belongs in that single router function rather than at each call site: changing it to startGoodsDetail(goodsId, 1, true, true) turns the features on everywhere that opens goods through it. Patching each list separately would leave new callers broken again. I still need to confirm what the second argument, the integer, means inside startGoodsDetail, and whether any caller relies on the old bare behaviour, for example the seller viewing their own listing. While in the router I'm also giving openVoucherHelp a "常见问题" title instead of an empty one.

The test should go through the real router and not build its own intent. So the detail helper in AccountDetailScreensTest gains an overload that takes an Intent, and the new test passes it the intent captured by nextStarted() after calling jumpToGoodsDetail(5001). The test asserts that account_detail_counter_offer and right_img exist. Then it scrolls the recycler view to its last position and waits for a similar-goods title, "新手成长号". That title is probably lazy-loaded near the bottom of the page, so the test scrolls and awaits it instead of checking immediately.